In the highlight media player, tapping the user's name does nothing. It should open that profile in the Instagram app when the app is installed, and otherwise in any browser, so viewers can get from a highlight straight to the account.

The click listener already builds a view intent for the profile URL. It tries to look up "com.instagram.android" and binds the intent to that package only when the lookup succeeds. The problem is how it gets there. It reaches the package manager through an unclear chain, b.f.b.d.f.n.b_2.a(player.M0()).a_4, and launches with player.T0(intent). Neither of these reads as a member of HighlightMediaPlayer, which is a Fragment, so the listener probably cannot be attached as it stands. I keep the lookup-and-fallback logic and take the context from requireContext(). The chain appears to go through a package-manager wrapper, so I use Wrappers.packageManager(...).getPackageInfo. It throws NameNotFoundException just as the plain PackageManager does. I launch with the fragment's startActivity. I also import HighlightMediaPlayer explicitly.

The fragment still has to set this listener on highlightUsername in onViewCreated. There, requireContext() is valid, because clicks only arrive while the view exists. On newer Android versions the package lookup may fail unless the manifest declares visibility of Instagram, and the profile would then silently open in the browser. The manifest still needs a look. A test should check that the intent's package is set when Instagram is present, left unset when it is absent, and that startActivity is called in both cases.